The confirm-delete dialog looks up its resources from the wrong holder classes. Its width comes from a colour holder and the red warning colour comes from a boolean holder. The dialog should size itself from a dimension resource and tint the warning text with a colour resource, so that the intended width and colour actually appear.

Right now ConfirmDeleteDialog sets the window width with getDimensionPixelOffset(ColorRes.confirm_dialog_width). It colours the warning span with ContextCompat.getColor(context, BoolRes.delete_warning). Each call expects one kind of resource but is handed an ID from a holder named for a different kind. If the holder names match what the IDs point to, these IDs probably refer to the wrong resource type, or to nothing valid. That would mean a wrong width or a resource lookup failure. The same mix-up shows up in FileInfoDialog, the recovery adapters and LargeFileCleanActivity, so I'm moving all of these references to the holder that matches their use.

Here that means importing DimenRes for the width and ColorRes for the warning colour, and dropping the BoolRes import. I also need to confirm that DimenRes really defines confirm_dialog_width and that ColorRes defines delete_warning. The height stays -2, which is WRAP_CONTENT. The span bounds, startIndex and startIndex + 19, stay as they are. A test should open the dialog and check two things: the window width matches the dimension value, and the span's foreground colour matches the warning colour.